The helper in VodRequestBuilder that strips a given character from both ends of a string crashes when the string consists only of that character (for example "," or ",,"). It should return an empty string instead, so building a request from such values doesn't fail.

Each pass of the do/while takes a substring that drops at most one leading and at most one trailing char_. For ",", the start index is 1 and the end is lastIndexOf, which is 0, so substring(1, 0) throws. For ",,", the first pass yields "". Then subResult checks lastIndexOf(char_) + 1 == length, and -1 + 1 == 0 is true on the empty string. So the loop runs again and asks for substring(0, -1), which also throws. Longer runs like ",,," shrink down to one of these two cases.

I'll treat a lone char_ as a direct return of "" before the substring call. I'll also require a non-empty string in the subResult test, so an empty result ends the loop. This keeps the existing one-char-per-pass shape rather than rewriting the trimming. Tests should pin down ",", ",,", and ",,," giving "", ",,a,," giving "a", and inner occurrences such as "a,b" staying intact.